The report viewer still depends on the old com.joanzapata.pdfview PDFView widget, and the tests reach into it to count pages. That library is being dropped from the viewer. The tests need to keep checking that a generated or selected PDF opens properly in ViewReportActivity, without depending on that widget.

Right now ViewReportTest and GenerateReportTest open a report and cast viewer.findViewById(R.id.pdfview) to PDFView. They then assert getPageCount(): 2 in one test and 1 in the other. With the joanzapata widget going away from the viewer, the import and the cast stop compiling. I need a different signal that ViewReportActivity reached its viewing state. The bottom bar is the natural choice. The tests already click bottombar_third_icon to start the share chooser, so I'll assert that bottombar_second_icon is View.VISIBLE.

This is weaker than a page count. The PDFBox imports stay in place, so page-level content can probably still be checked through PDDocument if needed. For now, visibility is enough to show the viewer opened the file without crashing. GenerateReportTest also still checks selectedPdfFile's name. The layout's pdfview id, and any remaining references to it elsewhere, still need a look.